Network results are typed as VTResult2 throughout the app: error handling, observers, and the net-status view helper all use it. The numbered name is confusing and looks like a leftover. We want the result type to be called VTResult everywhere so callers use one clear name.

In ChooseGradeActivity, handleError takes a LifecycleOwner and a VTResult2<*>. It resolves a Context from the owner (either the owner itself or a Fragment's context) and returns true when the result was an error that has already been handled. The same VTResult2 type shows up in ErrorHandler.handleError and serverMessage, in LiveDataObserver, SettingObserver, the login and password-reset observers, ClassAddObserver, and observeNetView with renderError. Because the type is being renamed in app.network, every one of these imports and signatures has to switch to VTResult, or the project won't compile.

I'm changing only the name here. The context resolution and the error-handling logic stay exactly as they are. A typealias would spare the call sites, but it would keep both names alive, and that confusion is the thing we're trying to remove. Other files that reference VTResult2 still need to be checked. A build that compiles, together with the existing error-path behaviour (for example, code 44 in ErrorHandler), is what the test should confirm.